The older "add bank card" screen cannot take a user who has not passed real-name verification through to a working card. Opening it should first send the user to the real-name check. Bad name or ID input should be rejected with "请输入正确的姓名和身份证号码". Valid details should return the user to the add-card form with the masked name filled in. Submitting the card there should lead to the success screen, and the bank name and ID number should be stored on the account. Today this older path is broken or missing, so these users cannot bind a card.

The bank job tests already cover the newer bind and update flows through BankBindActivity, BankUpdateActivity and MyBankCardActivity, including the bank picker returning result code 100 with a bankId. The older AddNewBankCardActivity entry point has no coverage, and it probably does not work end to end. For a user without verified identity it should go to AutonymActivity first. Once the check passes it should come back with the name shown masked, as "*七" for "钱七". Submitting the card should then show WithdrawStataasActivity with "恭喜您！添加银行卡成功！" and the toast "添加银行卡成功".

I'd rather reuse the backend logic the newer flow already has than give the older screen its own code. The older screen should then store the same fields, bankName and idNo, that the test reads back through the field helper. The real-name check needs validation on the client side. A short ID like "3101" must raise the "请输入正确的姓名和身份证号码" toast and keep the screen open. An 18-digit ID must be accepted, and AutonymActivity must then finish and hand the verified name back to the add-card form. The layouts and handlers also need to exist: et_name, et_id, et_card, et_phone, et_kaihuhang, rl_city_select, the city confirm dialog and right_tv as the submit button. Those still need a look on my side.

The test should pin down each step in order. The first launch redirects to the real-name screen. Invalid input is rejected with the exact toast text. Valid input closes AutonymActivity and fills in the masked name. Filling in the card, phone and branch and confirming the city lands on the success screen. The stored bank is "建设银行", which means the card number "6217000000007777" probably maps to CCB, and the stored idNo matches what the user entered.